The callbacks on the firmware updater listeners are misnamed. A successful download is reported through `onError(path)`, and a download failure is reported through `onDownloadFinished(success)`, whose flag has the opposite meaning to its name. The callback names should describe what actually happened, so implementers handle each outcome correctly.

In FwUpdaterBes, the helper's `onDownloaded(path)` is forwarded to `mListener.onError(path)`. `onFailed(cause, success)` is forwarded to `onDownloadFinished(success)` when `cause == 0`. So the "error" callback actually carries the folder of a finished download, and "finished" actually signals a failure. Implementers confirm this: BesFotaManager's `onError` scans the path for firmware files, and a true flag in its `onDownloadFinished` leads to `mProcessListener.onError(5)`. The flag seems to mean that a download was requested, not that one succeeded. I rename only, with no change to behaviour: `onDownloadCompleted(String path)` and `onDownloadFailed(boolean downloadRequested)`.

The Realtek and Synaptics updater interfaces have the same pair and need the same rename, along with every implementer, or nothing compiles. This `onFailed` still calls `mListener` without a null check, unlike Realtek. That is left as is here. Tests should confirm that a download routes its path to `onDownloadCompleted` and that a `cause == 0` failure passes the flag through unchanged.